When the network is down, ConnectionChecker posts its "no connection" notice through its own private main-thread Handler, not the framework's usual route onto the UI thread. It should use the shared route so the notice runs like other UI work, and tests can drive it the same way.

Today every ConnectionChecker builds a Handler bound to the main looper when it is created. When a check finds no connection and notify is true, it posts a Runnable there. That Runnable then looks up Global.getCurrentActivity() to show the notice. This is the only place in the class that bypasses the framework. The tests are moving away from idling the main looper by hand and toward one shared waiting helper. A notice that goes straight to a private Handler probably runs on a different schedule than other UI work, and it ties the class to Handler and Looper for nothing. I will pass the same Runnable to Common.postFromThread and drop the Handler field and its imports. I will not add a second special path for tests.

The Runnable body stays as it is. It still needs a look for the case where no activity is current by the time it runs. When the check finds a connection, or notify is false, nothing is posted, and that does not change.

A test should cover two cases. First, a check with no network and notify set must reach the current activity once the test waits through the shared helper. Second, a connected check must post nothing.